In the spare parts list, tapping a part row changes its cart selection at once, before the user has picked "Add to cart" from the menu that opens. Closing that menu without choosing still leaves the part toggled. Search history also fails to skip a query that repeats the last entry when there is exactly one entry already. The text input dialog sets IME options that ask for more than "no enter action". The cart should change only on an explicit choice, and duplicate history should be skipped.

Right now onListItemClicked flips mSelectedItemIds for the clicked id. It then calls notifyDataSetChanged and opens the context dialog. Case 1000 ("Add to cart") only pushes the set to the fragment through mFl.refreshSelectedItems and calls dismissContextDialog, and the comment there says the toggle already happened. So any dismissal of the dialog, or any other menu choice, still leaves the row toggled. I want the click to only remember which row the menu belongs to. I'll add an mPendingItemId field, set it in onListItemClicked, and move the put/negate into case 1000 just before the refresh. That keeps the toggle behaviour the same; it only defers it. Re-reading the boolean from mSelectedItemIds at that point is better than capturing `selected` at click time, in case something else changed the set in between. The notifyDataSetChanged on click can stay, though it probably no longer changes what the row shows.

The history check tests `(mHistory.size() - 1) > 0`, which is true only when there are at least two entries. With exactly one entry, a repeat of it is never caught. Comparing against last-entry existence means `size() > 0`, and the get on `size() - 1` stays in range.

In the input dialog, OR-ing IME_MASK_ACTION into the IME options sets every action bit at once, which is not a real action. IME_FLAG_NO_ENTER_ACTION alone is what is meant.

Tests should check that clicking a row and then dismissing the menu leaves selection unchanged, and that choosing Add to cart toggles only that row. They should also check that a repeated query with one history entry is skipped.